When a push's receipt-check post times out or its host can't be resolved, the background request fails with an exception instead of ending quietly. It is fire-and-forget and never retried, so a flaky network should just mean no result, not an error.

In `requestInBackground`, the `IOException` handler tests for `SocketTimeoutException` and `UnknownHostException` and then does `throw null`. That raises a `NullPointerException` out of the background method. The executor thread probably does not catch it, so a plain network failure likely takes down the app. These are the two most ordinary failures for a post made with whatever connectivity the device has. Every other error path only calls `this.cancel(true)` and tells no listener.

I'll change both branches to `return null`. The task then finishes normally with a null result. Any other `IOException`, a malformed URL, `OutOfMemoryError` or runtime error still cancels the task as before. I could fold the two cases into `cancel(true)`, but I'm keeping the existing distinction between them and giving it a harmless outcome. I'm also rewriting the method comment so it describes both outcomes.

A test should push a message whose `data.rcvchkUrl` points at an unresolvable host, or at a server that stalls past the timeout. It should check that the notification is still posted and that no exception escapes the executor.